On the "Me" page, three things don't work. The "refresh app data" and "test" setting items do nothing when tapped. The "update test package" button does nothing. Pulling down to refresh never ends, because the refresh indicator keeps spinning after the data has loaded. Testers need these entries to reload micro-app data and install new debug builds, and the page should settle once loading completes.

In initViewConfig the holder sets `this` as the click listener on the privacy item and the other setting items. The psi_refresh_app_data and psi_test items never get a listener, so tapping them reaches no handler. The onClick switch has a case for btn_env_switch, which navigates to the debug environment page. It has no case for btn_update_apk, so that button also does nothing if it is wired to the holder; I still need to confirm it gets its listener. I'll register both setting items the same way privacy is registered. For the button I'll add a case that calls AppManager.getInstance().updateDebugAPK with ArenaBaseActivity.getForegroundActivity() and true. The setting items report through the onLSettingItemClick callback, so their handling has to sit in that callback, and I need to check it covers the two new ids.

For the refresh, the data-loading runnable posts its view updates but never tells mSvRoot it is done. I'll post mSvRoot.onFinishFreshAndLoad(true) to the main thread at the end of the load. I put it outside the success branch so the spinner stops even when the response is empty. A test should check that the spinner stops after both a successful load and an empty one, and that each new entry triggers its action.